The test Javadoc comments in SettingWrongMechineActivityTest begin with internal job numbers such as "Job 4:" and "Job 116:". Those labels mean nothing to someone reading the tests. Each comment should describe only the behaviour its test checks, so the tests read on their own.

Three test comments in this class start with a job tag. One is on checkUpdateShowsTheDialogAndDownloadsTheApk, one on agreementRowShowsTheAgreement, and one on clearCacheEmptiesTheCacheFolders. After the tag, each comment already gives a short plain description of what the test checks: the update dialog and APK download, the agreement shown as a web page, and the cache folders emptied after confirmation. The tags point to a tracking scheme the reader can't follow. I'll drop each prefix and keep the description. Where the remaining text now starts the sentence, I'll capitalise its first word.

I won't move the tags to other annotations or comments. They add nothing useful, and keeping them in another form would only carry the same noise along. This only touches comments, so test names, bodies and behaviour stay the same, and no new test is needed. Other test files probably carry similar tags, and they need a look so the cleanup is consistent.